After the privacy screen's interstitial closes and MainActivity opens, the app asks for another ad. If that reload fails, the accept action runs again and opens MainActivity a second time. Accepting should open the main screen exactly once, whether or not the next ad loads.

In PrivacyActivity, initAndLoadInterstitialAds sets an AdListener whose onAdClosed runs the action for the adType and then calls loadAd. According to its own comment, the action also runs on load failure. The reload keeps that same listener, so a failed reload fires onAdFailedToLoad and runs the action a second time. SplashActivity and MainActivity share the pattern. I plan to switch the interstitial to an empty AdListener right after the action runs in onAdClosed and before loadAd. A "done" flag in each listener is the other option, but the listener is already rebuilt for each show in MainActivity, so handing the reload an empty one is the smaller change and leaves failure before a show unchanged. The comments in all three activities need updating too.

To test this, I need an interstitial that always reports isLoaded and keeps the listener the screen sets. The test clicks btnAccept and checks that nothing has started yet. It then closes the ad and expects MainActivity. Last, it fails the reload with code 2 and checks that no further activity starts. The splash and main screens get matching tests.